The withdrawal entry screen, where a user sees the coin balance as money, whether a bank card is bound, and the withdrawal tip, still uses the old request/response bean types and the old presenter base. It also calls the toast, the event bus and the JSON type capture through short, unclear method and class names. The neighbouring wallet and bank-card screens are moving to the newer bean family, presenter base and standard library calls. This screen should follow them so the module is consistent and readable. What the user sees, including the errors, the "bind a bank card first" toast and the logout signal, must stay exactly as it is.

Today `MineWalletTackCoinFragment` extends `BaseBackFragment<MvpPresenter>` and makes two requests through `ActivityHttpHelper`, one for config and one for the bank list. It builds each helper once with a generic capture written as `new a_2<BaseResponesInfo<...>>(){}`, fills a `BaseRequestsInfo` with the token taken from the arguments, and handles results through `ResultCallback<BaseResponesInfo<...>>`. Codes 103 and 105 go out through `EventBus.f().q(...)`. The missing-card message goes through `ToastUtils.V(...)`. What those short names do is unclear from the names alone, and every reader has to work it out again.

The other wallet screens are moving to `BaseRequestsInfo2`/`BaseResponesInfo2`, `Presenter2` and Gson's `TypeToken`. That includes the withdrawal record list, the bank card list and the private chat setting. If this screen keeps the old bean family, the module has two parallel response wrappers and two presenter bases. So I move the imports and every generic argument to the `bean2` types. I swap `a_2` for `TypeToken`, `EventBus.f().q` for `EventBus.getDefault().post`, `ToastUtils.V` for `ToastUtils.showShort`, and the presenter type for `Presenter2`.

I could rename only the unclear calls and leave the old beans in place. The fragment would still compile, but it would be the odd one out beside the record screen, which shares the same helper pattern line for line. A shared base class for the "code 100 / 103-105 / else" handling is tempting too, because the same branch appears in both callbacks here and in the sibling screens. That is a behavioural refactor, though, and I want this step to be a pure type and API migration that is easy to check.

The behaviour has to stay exactly as it is. Success still means `code == 100` and `data.status == 1`. A status other than 1 still shows `res.desc`. Codes 103 and 105 still post `EventLoginResult(false,"",0L)` and show no message. Any other code still shows `msg + ":" + code`. Each helper is still built only when it is null, and `setCallback` still replaces the callback on every call, so the latest caller gets the response. The toast text "请先绑定银行卡" stays unchanged.

A few things elsewhere still need a look. `HttpConstants.RequestGetConfigInfoInfo` and `RequestMemberBankListInfo` must now be assignable to `BaseRequestsInfo2` and keep `token` and `getJsonProperty()`. The response classes must fit `BaseResponesInfo2`'s `code`, `msg` and `data`. `ActivityHttpHelper`'s constructor has to accept a `TypeToken` subclass, and I should confirm it reads the generic type the same way it did from `a_2`. `Presenter2` must satisfy `BaseBackFragment`'s bound. Subscribers to `EventLoginResult` must be registered on the default bus, or the logout signal goes nowhere.

A test should pin down several things. A config response with code 100 and status 1 fills the tip and balance. Codes 103 and 105 post a failed `EventLoginResult` on the default bus. Another code surfaces "msg:code". A bank list response deserialises into `ResponeMemberBankListInfo` through the new token. Tapping withdraw with no bank card shows the bind-card toast instead of opening `MineWalletTackCoinDetailFragment`.